The elevation overlay class leans on several in-project helper classes (`ui.StatusBarUtils`, `theme.ThemeUtils`, `colors.ColorUtils`) and on an attribute class written as `R$attr`. Their names are unclear and say little about what they do. The same helpers are being retired elsewhere in the project in favour of the standard Material and AndroidX utilities.

I want this class to resolve its theme attributes and do its colour arithmetic through those standard libraries. Its behaviour must stay exactly the same, so that elevated surfaces tint as they do today and the local helpers can eventually go away.

Today the constructor does two kinds of work. It uses `ThemeUtils.resolveAttribute` to read `elevationOverlayEnabled`. It uses `StatusBarUtils.resolveColor`, with a fallback of 0, to read `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. `compositeOverlay` then works in these steps:
- It forces a colour opaque with `ColorUtils.setAlpha`.
- It compares the result with the surface colour.
- It mixes in the overlay colour by a fraction with `StatusBarUtils.blendColors(fraction, base, overlay)`.
- If some overlay was mixed in and an accent colour resolved, it composites the accent at `mixAlpha` on top.
- It restores the caller's alpha.

None of these helpers add anything beyond well-known library calls, and their names hide that. The `R$attr` reference is also an odd form to depend on.

I'll map each helper to its library equivalent:
- Attribute resolution goes to `MaterialAttributes.resolve`.
- Colour lookup goes to `MaterialColors.getColor` with the same 0 default.
- Alpha setting goes to `androidx.core.graphics.ColorUtils.setAlphaComponent`.
- The blend goes to `MaterialColors.layer`.
- `ColorUtils.compositeColors` will now come from AndroidX.

The argument order of the blend needs care. The old call takes the fraction first, then the base, then the overlay. `layer` takes the background, then the overlay, then the overlay alpha. So the opaque base goes first, `elevationColor` second and `fraction` last.

I considered keeping thin wrappers and only renaming them. That would preserve an indirection nobody needs, and the sibling classes (the shadow renderer, the activities moving to `BarUtils`) are switching to direct library calls, so I follow the same approach here.

The attribute references move from `R$attr` to the Material library's `R.attr`. The exception is `elevationOverlayAccentColor`, which I resolve through the app's own `R.attr`. That is probably because the attribute isn't exposed on the library's R in this build, and it still needs a look to confirm it resolves to the same value.

The edge cases must keep their current meaning:
- An unresolved or non-boolean `elevationOverlayEnabled` still counts as off.
- Unresolved colours still fall back to 0.
- An accent of 0 still means no accent.
- When the fraction is 0, because density or elevation is not positive, layering with zero alpha should leave the opaque base untouched, and the accent step is skipped.
- Colours whose opaque form differs from the surface colour still come back unchanged.

A test should pin down several cases:
- A disabled overlay, or a non-surface colour, returns the input colour unchanged.
- A surface colour at elevation 0 comes back equal to itself.
- At positive elevation the result moves toward `elevationColor`, with the accent applied only when it is non-zero.
- The input's alpha is preserved on the output.

Comparing outputs against the old helper-based implementation for a range of elevations would confirm that the blend argument order is right.